On a paid licence, tapping "Ver liquidación" on an instalment in the "Ver cuotas" list doesn't deliver the instalment's liquidation the way the screen's instalment list does. It should save that instalment's liquidation PDF to Downloads and open the downloads view. The test should exercise this instead of only checking that the button is shown.

Right now the instalments test only asserts the date, the amount and that "Ver liquidación" is visible after "Ver cuotas". Nothing checks what tapping it does. The payment fragment, LicenciasCuotasPagoFragment, has an old path in requestPaymentData built on an AsyncTask around CuotasLicenciasApi.fetchLicenciaCuota. On a 200 response it replaces SessionState.license?.cuotas with a one-element list parsed from the response, and on a non-200 success it clears loading without storing anything. That is a different behaviour from the instalment list, which downloads the liquidation and hands it over. I'll probably retire that task and its imports and route the button through the same download-and-open flow the list uses, rather than patching the old request in place.

The test should tap "Ver liquidación" and settle until an outgoing intent has the action android.intent.action.VIEW_DOWNLOADS. It should then assert that exactly one file sits in the app's external Downloads directory. Read as ISO-8859-1, that file must contain "Cuota 1  Folio: LQ-3120456-1", which pins it to this instalment's liquidation. I also need to update the class doc.